When uploading a panel certificate or installing the internal-CA certificate fails, the failure recorded on the certificate row disappears again, because the request's transaction rolls back. The stored error should persist after a failed attempt, so operators can see what went wrong.

Both `upload` and `intern` in PanelCertificateController run under a plain `@Transactional`. They load or create the certificate row inside that transaction. When the agent install fails, `merkeFehler` writes the error onto the row and then the KastraException is rethrown. Spring rolls back on that runtime exception, so the recorded error, and for a fresh row the row itself, is thrown away. The API caller still gets the error, but the state the panel shows later does not reflect it. I am giving both endpoints `noRollbackFor = KastraException.class`. That keeps the rethrow, and so the error response, while committing what `merkeFehler` stored.

One other option would be to persist the error in a separate REQUIRES_NEW transaction. But the row may be new and exist only inside this transaction, so I keep one transaction and only stop the rollback. The drawback is that anything else written before a KastraException also commits. That includes validation rejections raised before the agent is called. The upload javadoc says checking happens before the command, so I should probably confirm that those early rejections leave nothing half-written. Related methods such as the git account checks get the same treatment, while the antivirus scan instead runs without its own transaction. A test should make `upload` and `intern` fail at install, then assert that the exception reaches the caller and the row still carries the error afterward.